In the VOD detail thumbnail seek bar, tapping a thumbnail while the list is updating or animating can crash the app or report the wrong item. Also, when a thumbnail's time range cannot be parsed, the recycled row keeps showing another item's duration. Taps should be handled reliably, and each row should show only its own duration text.

Right now the click listener set up in the ViewHolder's init block reads adapterPosition twice: once for the position it passes on, and again to index differ.currentList. If the holder is being removed or rebound, adapterPosition can be RecyclerView.NO_POSITION, and indexing the list with it throws. I'll read it once into a local, return early on NO_POSITION, and use that same value for both the callback argument and the list lookup. That way the two can't disagree and the invalid index never reaches the list. I'm keeping adapterPosition rather than switching to another accessor so the click behaviour stays as it is apart from the guard.

In onBindViewHolder, the duration formatting is wrapped in a try/catch whose catch block is empty. When vttTimeToMillis or formatDuration throws, holder.duration keeps whatever a previous bind left there. Clearing it to an empty string in the catch fixes that. A test should bind a recycled holder with malformed timeStart or timeEnd and check that the text is empty, and should fire a click on a holder whose position is NO_POSITION and check that nothing is dispatched and nothing throws.